Every validation message in the trading screens is raised with the same three statements: set currentMessage, set refreshType to UiEvent.TRefreshToast, then call postRefresh(). The stock-vote screen does this for a bad stock code and for a missing code, price, count or shareholder account, and the buy/sell, bank transfer and info screens do the same. The copies are noisy and easy to get wrong, for example by dropping one of the steps. I want each tip toast to be a single call, with the same messages and behaviour users see today.

Right now, when a check fails, the stock-vote activity sets currentMessage and refreshType = UiEvent.TRefreshToast and calls postRefresh(). Presumably the base class then shows that text as a toast on the UI thread. In doConfirm there are five of these blocks: empty code, empty price, empty count, a count that is not a positive whole number, and no shareholder account. The code lookup has one more, for a trimmed code whose length is not 6. The other activities that derive from tztActivityjyBase repeat the same sequence. Nothing is broken yet. The trouble is that three statements must always appear together and in the right order.

I'll add a public showToast(String) to tztActivityBaseDialog, next to postRefreshMessage. It sets the two fields and calls postRefresh in the same order as before, so the timing and the refresh type do not change. I'm putting it in the base class, not in a helper on this activity, because the buy/sell, transfer, info-list and info-content screens need the same thing. I'm probably fine assuming tztActivityjyBase inherits from tztActivityBaseDialog, but I should confirm it compiles across every subclass. Postrefresh alone would not be enough, because callers still need to choose the toast refresh type.

Each early return stays where it is, and every message string stays the same. A test should check that each failed check in doConfirm and in the code lookup puts the exact same text in currentMessage and sets refreshType to TRefreshToast, and that no request goes out. It should also check that a code of exactly six characters still updates lastStockCode.